The payment screen's code is harder to read than it needs to be. In `onCreate`, the activity is first copied into a single-letter local named `c`, and every view is then built from that alias. Separately, the TV payment-status check uses another `c` for the application context. That means the same short name stands for two different things in one file. I'd like this cleaned up so each context use is plain about what it refers to, with no change in behaviour, and with the import that becomes unnecessary removed.

Today `onCreate` declares `val c: Context = this` and passes `c` to `TvMode.enabled`, `LinearLayout`, `Button`, the two `TextView`s and `WebView`. The alias adds nothing, because it is always the activity itself. Further down, the TV status check declares `val c = applicationContext` and hands it to `TunnelAccount.portal` inside `worker.execute`. A reader skimming the file sees `c` and cannot tell which one is meant without scrolling back. In the UI path, `Context` is only typed explicitly for the alias. So the cleanup comes down to naming.

In `onCreate` I'll pass `this` directly and drop the alias. Then the `android.content.Context` import probably has no remaining users in this file, and I can delete it, though I should check the rest of the file before removing it. I have to be careful inside the `apply` blocks. There `this` rebinds to the receiver, so the activity's `this` must only appear as a constructor argument, never inside the lambda. That holds for `LinearLayout(this).apply`, `Button(this).apply` and `TextView(this).apply`. The existing `H2Style.button(this, true)` inside the Button block already means the button, and it stays that way.

For the worker path I'll keep a local, but call it `app`. It should stay the application context rather than become `this`: the lambda runs on a background executor and may outlive the activity, so holding the application context is the right thing to keep. Nothing outside this file needs to change. Since the behaviour is identical, the main check is that it compiles and that the phone and TV payment paths still open and poll as before.